PermissionItemBinding and several sibling binding classes do not compile. Their public constructors run statements, such as mapping the view bindings into a local array, before calling super. Java forbids that. The bindings should compile and still wire the same views to the same base-class fields as today.

Right now the constructor stores the result of ViewDataBinding.mapBindings (size 5) in a local array, then calls super with the image from slot 1, the TextViews from slots 3 and 2, and the button from slot 4. Afterwards it clears the card's tag, sets the dataBinding tag on root and calls invalidateAll. The super call has to come first, so this form is rejected. Putting the mapBindings call inside each super argument would map the view tree once per argument. Instead, the public constructor can pass the mapped array through this(...) to a private constructor that takes root and the array. The mapping then runs once and super is still the first statement.

The odd slot order must stay as it is: description is slot 3 and title is slot 2. I will keep that comment, placed after super. The same change is probably needed in the other bindings with this pattern, such as CncOrderBinding, SlotDateBinding and BrateNixBinding. Their pre-super work, like the type-check casts and the included-divider bind, moves after super. A test should inflate the layout and check that title and description get the right views, that root's dataBinding tag is the binding, and that the card's tag is null.